The product database copy and existence check use a hard-coded data path built on the package name. This breaks whenever the app's data directory differs, for example under another user or after a package rename. Both the copy and the check should use the location Android actually assigns to the app.

Right now ProductDatabase copies products.db from assets into a fixed path, "/data/data/com.brameria.diettraining/databases/products.db". databaseExists() checks that same literal path. Both assume the package name and the primary user's data directory. When the app runs with a different data root, such as a secondary profile, or under another application id, the copy writes to the wrong place or fails. The check then probably reports a missing database forever. The fix is to ask the context for the real location with context.getDatabasePath("products.db"). I use getPath() where a String is needed for FileOutputStream, and the returned File directly in databaseExists().

databaseExists() is static and can reach the context field that the copy already uses, so no new plumbing is needed. It is worth checking that context is set before the method is called. The copy logic, the 1 KB buffer and the delete-first step stay as they are. SportActivityDatabase carries the same hard-coded path for sport_activities.db and needs the identical change. A test should assert that the copied file lands at getDatabasePath and that databaseExists returns true afterwards.